PackFetcher still depends on desugared `j$` library types and on a set of project-local future, executor and logging wrappers (FutureResult, FutureHelpers, FutureOps, BackgroundExecutor, ListeningExecutor, LogApi). This differs from the rest of the codebase, which is moving to the standard Java collections and Optional, Guava's ListenableFuture/Futures/ListeningExecutorService and Flogger's GoogleLogger. The mix makes PackFetcher harder to compose with callers that already pass Guava executors and futures. We want PackFetcher's public signatures and internals to use those standard types, with no change in behaviour.

Today PackFetcher imports Objects, Optional and ConcurrentHashMap from the `j$` packages. Its futures all flow through the in-house FutureResult type. Immediate, failed and non-cancellation-propagating futures come from FutureHelpers, and async submission and transformation go through FutureOps. One constructor takes a BackgroundExecutor and another a ListeningExecutor. The warning and info logs in fetchPack cast to LogApi and attach their source with withSource. Other files in the same sweep, such as SonicGridPresenter and DialerAsyncStep, are being moved onto java.util and Guava. So PackFetcher is now the odd one out, and callers holding a ListeningExecutorService or a ListenableFuture would have to adapt to it.

The plan is a type-level swap that keeps every control path as it is. The `j$` imports become java.util and java.util.concurrent. Both constructors take ListeningExecutorService?. Every method that returns FutureResult returns ListenableFuture<*> instead: fetchFinalFile, the failure-count check path, fetchPack, processEntries, awaitResult, cancel and the companion completedNull. The local `fetched` in fetchPack changes the same way. FutureHelpers.immediateFuture, immediateFailedFuture and nonCancellationPropagating map one-to-one onto Guava's Futures methods. FutureOps.submitAsync, transformAsync and submit map onto Futures.submitAsync, transformAsync and submit.

For logging, the casts become GoogleLogger.Api and withSource becomes withInjectedLogSite, keeping the same class path, method name, line numbers and file name. That way the reported log sites stay identical. I use a star projection rather than picking a concrete type parameter because the old FutureResult carried no element type. These methods also return mixed results: null futures, failed futures and transformed chains. Narrowing the type now would force casts I can't justify.

I'm not touching the few helpers that still appear in the code: CatchingFutures.catching, TransformFutures.transform and ImmediateResult.NULL_RESULT. Swapping them changes more than types, and I first need to confirm that each one really matches Guava's semantics. The same goes for the Executor casts on decompressFailed and this.executor. The key assumption is that ImmediateResult.NULL_RESULT and the futures from those helpers are actually ListenableFuture instances. If they aren't, awaitResult, cancel and processEntries won't compile, so this needs a look. Likewise, spamCheckEntry.executor must be acceptable to Futures.submitAsync and Futures.submit.

Edge cases keep their behaviour. When the failure count for a pack exceeds 2, fetchFinalFile still returns an immediately failed future wrapping PackValidationException with the same formatted message. processEntries still returns an immediate null future once the iterator is exhausted. The browser fetch is still wrapped as non-cancellation-propagating, so cancelling the outer future does not abort the underlying download. awaitResult and cancel still return NULL_RESULT for unknown ids. cancel still removes the entry before submitting the cancel task.

Other work follows from this. Every caller that constructs PackFetcher with the old executor types, or consumes FutureResult from these methods, has to be updated. That includes FetchCompletion, NextProcessorFunction, RemovalFunction and whatever wires the constructors. The PackLogs.MAIN logger's atWarning and atInfo must hand back something castable to GoogleLogger.Api.

Tests should pin down these behaviours. A pack whose failure count is above 2 yields a failed future carrying PackValidationException. A final file already matching the manifest size yields a completed null future. Cancelling the fetchPack result leaves the underlying fetch future uncancelled. cancel and awaitResult on an unknown id return the null result without running any executor work.